In FanClubActivity, the property that keeps the fan club's slug for the share link is named `fancCLubSlug`, a typo that is awkward to read and search for. It should be renamed to a correctly spelled name. Sharing a fan club must behave exactly as it does now.

The slug is stored in a private var, `fancCLubSlug`, which starts as an empty string. It is filled from `content.slug` when content is bound. It is read in the `shareFanClub` click listener, which builds the fan club URL through `TextUtils.htmlEncode`. The misspelling is only in the name, so this is a readability fix. I rename the field to `fanClubSlug` and update its declaration, its one write and its one read. I do not wrap the slug in anything more elaborate, because nothing needs it.

The field is private, so no other class should refer to it. A rename across the project is cheap, and a build will catch any reference I miss. Behaviour stays the same. Before content arrives, the share link still ends in an empty slug, as the existing comment notes. A test, if wanted, only needs to check that the shared URL contains the encoded slug after binding. The related name fix in the bio activity, where a bottom margin was held in a variable called `topMargin`, is separate.